On the money allocate estimated expense screen, a search that returns more rows than fit on one page cannot be paged. Clicking the page link for page 2 does not show the next rows of that search. A user who has more expenses in a month than one page holds has no way to see the rest. The page links should show the matching page of the last search the user ran, with the same month and year, so every row can be reached.

Today the GET handler for the page only fills the form with the current month and year and returns the view. A paging link arrives as a GET carrying a "p" parameter, and nothing reads it. The search method lists rows with the controller's own `currentPage` field and `pageSize`, so the page number in the link never reaches `service.listMoneyEstExpense`. The search form is probably already kept in the session under `FORM_NAME` after a POST search. I need to confirm that before I rely on it.

The fix I plan is in the GET handler. When "p" is present, it reads the saved criteria from the session. If they exist, it puts the parsed page into the model as "currentPage" and runs `search` with those criteria. `search` then takes the page from the model when it is an Integer and falls back to the field otherwise. I would rather not set the shared controller field from a request, because it would leak between users and requests, and passing it through the model keeps the existing `search` signature. If "p" is not a number, the parse fails and I leave the model alone, so the search keeps its default page. If there is no saved search, the handler shows the empty form as it does now.

The test inserts 101 rows in September 2031, which is one more than a page of 100. It commits the rows when auto-commit is off, searches that month by POST on the same session, and then GETs with p=2. It should assert that `resultList` in the model holds exactly one row. That checks both that the session criteria are used and that the page number reaches the listing.